MediaView has several lifecycle and threading problems. The attachment lookup runs on a disk queue, and the view's `file` and `uri` fields are then written, and the player's data source set, from that background thread. This can race with the UI thread that creates and binds the player. When TextureView is in use, every bind creates a new Surface that is never released, which leaks native surfaces. An exception while setting the data source leaves the asset file descriptor open. Detaching from the window skips the superclass call. These should all be fixed so playback setup is reliable and resources are cleaned up.

Right now the background `doInBackground` of the `QueueTask` resolves the attachment URI, asks `attachmentStore()` for a `TransformAttachment`, and then directly assigns `file` or `uri` and calls `initMediaPlayerDataSource()`, all off the main thread. Elsewhere, `initMediaPlayer` and the surface callbacks touch `mediaPlayer`, `file` and `uri` on the UI thread, so the two can interleave. The comment even relies on the ordering: if there is no player yet, `initMediaPlayer` sets the source later. That only holds if both paths run on the same thread. I'll keep the blocking store lookup in the background and hand the results back through `asyncHelper.postDelayed(..., 0)`. The assignments and the `initMediaPlayerDataSource()` call then happen on the helper's thread, which is probably the main looper, but I should confirm that. The captured locals `attachmentUri` and `result` need to be final for the anonymous Runnable. Posting through `asyncHelper` rather than a plain Handler is a deliberate choice. The task is already executed with that helper, so the callback is probably tied to its lifecycle and dropped when the view goes away, though that behaviour still needs a look.

In `initMediaPlayerDataSource`, the `AssetFileDescriptor` from `file.makeAssetFileDescriptor()` is closed only after `setDataSource` succeeds. `setDataSource` can throw for bad or missing content, and then the descriptor leaks. Wrapping the call in try/finally closes it on every path. Any exception still propagates to whatever handling surrounds the call.

`bindSurface` builds `new Surface(textureView.getSurfaceTexture())` each time the player and surface line up, and nothing ever releases it. I'll keep the surface in a field, `textureSurface`. On rebind I create the new one, hand it to the player, and only then release the previous one, so the player is never pointed at a released surface. In the unbind path, after `setSurface(null)` or `setDisplay(null)`, I release the held surface and clear the field. That release sits outside the `mediaPlayer != null` check, so it also covers the case where the player was already torn down. The `SurfaceView` path uses the holder and owns no Surface, so it is unchanged.

`onDetachedFromWindow` overrides a View method but never calls super. I'll add `super.onDetachedFromWindow()` at the top, before the player is released.

For tests, I want to pin down a few things. `file` and `uri` must be assigned on the main thread. When a player already exists at the moment the lookup finishes, its data source must get set. A null store result must fall back to the attachment URI. A `setDataSource` failure must still close the descriptor, which I can check with a mocked `AssetFileDescriptor`. Repeated bind/unbind cycles with TextureView must release every Surface they create. Detaching must not throw and must release the player.